The boolean toggle binding helper in app.util is hard to read and maintain. It takes a live-data type named f0_2 and calls methods named e, o and a, so nobody can tell which LiveData or MaterialButton calls are meant without digging. The rest of the module is moving to the standard androidx.lifecycle and Material APIs. This helper should use those same readable, public API names too. Its behaviour must not change: first button for TRUE, second for FALSE, neither for null, and no repeated writes of an unchanged value.

Today bindBooleanToggles reads the starting value through liveData.e() and checks the first MaterialButton when the value is TRUE and the second when it is FALSE. It leaves both unchecked when the value is null. It then registers a listener on each button through a(...). The listeners route to updateTrue and updateFalse. Each of those acts only when the checked flag is true, and it writes with o(...) only when e() does not already equal the target value. The names f0_2, e, o and a are unclear. The code gives no sign of what they are, and they do not line up with the callers being rewritten elsewhere. ContactMethodViewModel and the terms bottom sheet already pass MutableLiveData<Boolean>, and other files are switching to getValue and setValue.

I'll map each call to its standard counterpart. The parameter becomes MutableLiveData<Boolean>, since the helpers need to write as well as read. e() becomes getValue(), o(...) becomes setValue(...), and the button's a(...) becomes addOnCheckedChangeListener. I'm not changing the logic at all. The Intrinsics.areEqual guards stay, because they stop repeated writes when a button reports a value that is already stored. The null-start case stays too, because ContactMethodViewModel depends on a fresh contactType leaving nothing selected. updateTrue and updateFalse keep their raw MutableLiveData parameter to match their current shape. Adding the generic type there is a separate tidy-up. The Javadoc still mentions e() and o(true), and those references probably need updating to the new names as well.

A test should cover the same things. A TRUE start checks only the first button, a FALSE start checks only the second, and a null start checks neither. Checking a button whose value is already stored leaves the LiveData unchanged. An unchecked event does not write anything. Other callers of the old type still need a look so that everything compiles against MutableLiveData.